The fault-code list on the service errors screen, opened from the indicators button on the home screen, shows its rows with no picture of the code. Each row should show the image for its fault code, so drivers can recognise the dashboard indicator at a glance.

Tapping btnIndicators opens ServiceErrorsFragment, whose RecyclerView with id list shows the fault codes. The existing test waits for four items and opens the second, which leads to ServiceErrorFragment with the brake-system fault text. Nothing in that flow gives a row a picture of its code. I want each row's layout to carry an ImageView with id img, and the adapter to bind the matching drawable for every code. That probably means a mapping from code to drawable resource, and the item layout and view holder both need a look. Showing a picture this way matches what the user sees on the dashboard better than text alone.

In the test I add a wait that, for positions 0 until 4, the view holder exists and its img has a non-null drawable. I use findViewHolderForAdapterPosition because rows may not be laid out yet, and that returns null until they are. Polling with waitFor covers any image that loads late. Checking every position, not only the first, catches a code that has no image.